The questionnaires screen calls its message dialog and toolbar back button through methods that don't match what those components offer, unlike the other screens. The message dialog should open normally, and the toolbar should show a back arrow that returns the user, so the screen builds and behaves consistently.

Right now `showMessageDialog` builds a `ShowMessageDialog` and calls `Y5` on it with the support fragment manager and the class's simple name as tag. That name is unclear and isn't the usual way to present a dialog fragment. The standard `show(FragmentManager, String)` takes exactly those two arguments, so I switch to it and keep the same manager and tag. I should confirm `ShowMessageDialog` is a `DialogFragment` subclass, which it probably is given that argument pair.

`setupToolbar` calls `setLeftButton(R.drawable.ic_back, this::onBackClicked)`. The other screens touched alongside this one (report comment, resources, custom browser) all use `setLeftImageButton` with the same icon and callback, so I use that here too rather than adding an alias on the toolbar. I need to check that `onBackClicked`'s signature still fits the listener that method expects. A test should pin down two things: the dialog appears under the `ShowMessageDialog` tag, and tapping the toolbar's left button invokes the back handling.